The search-tab view binding still looks up its views with snake_case resource IDs such as collapsing_layout, floating_btn, icon_panel, search_bar, sliding_tab_layout, view_layout and view_pager. The project is moving its view IDs to camelCase, and the other bindings that share these names (the search-tab pagers, the pager page, the action sheet, the prize detail) are moving with it. This binding has to follow, or it will reference IDs that no longer exist once the layouts are renamed, and the project stops compiling.

SearchTabBinding2 walks a fixed sequence of lookups inside the missingId block. Before each call to kotlin.collections.A_2.l on rootView, it assigns the current R.id constant to id. If a result is null, it breaks out, and id is left naming the absent view for the error message after the block. Each result is cast to the type the layout declares: CollapsingToolbarLayout, ImageView, GlueIconPanel, CustomSearchBar2, GlueTabLayout, NestedScrollView and CustomViewPager. Only the ID names need to change.

I will rename each constant to its camelCase form, for example R.id.collapsingLayout, R.id.floatingBtn and R.id.viewPager. The id variable, the break-on-null flow, the casts and the lookup order all stay as they are, so the missing-view error still names the first view that is absent. This file only uses the shared id variable in the lookup, unlike SearchTabPagerBinding, which repeats the literal in the call. That means one edit per view is enough here, and the assignment and the lookup cannot drift apart. I will keep the comment that compares this layout's view_pager with PrizeDetailBinding's view_pager4. The rename touches only view_pager here, and view_pager4 still needs a look in PrizeDetailBinding.

The layout XML has to declare the new android:id names, and the resource names must match exactly, or R.id will not generate them. Any other code that references the old search-tab IDs also needs updating. I still need to check the lines of this method outside these hunks for lookups that have not been renamed. A test should inflate the layout and bind it without a missing-view exception. Removing one view should produce an error that names the new ID.